The like/share code path still uses unhelpful parameter and local names that just echo type names (feeditem, servicelogincallback, flag, jsonobject, and similar), which makes the flow hard to read. Rename them to meaningful names so the code is easier to maintain, with no change in behaviour.

Right now the ShareListener constructor takes feeditem, servicelogincallback, section and flag, and onSuccess takes jsonobject. The names say nothing about purpose. The boolean in particular is the liked state passed down from FeedItem2.share, yet it is stored in a field called animated, so the parameter name is the one place that can say what the value means. I'm renaming the parameters to item, callback, liked and result. I'm keeping the field names (owner, listener, account, animated) as they are for now, because other classes such as RefreshRunnable probably read them and I want this to stay a naming-only pass.

For consistency I'm applying the same kind of cleanup at the other end. In FeedItem2 the share parameters become liked and callback, and various locals get clearer names. RefreshRunnable's constructor argument and the manager local in SocialStateRunnable change too. Every rename is local, so behaviour is unchanged. The existing like/share tests should pass as they are, and a test that checks onSuccess still forwards the result and marks the section for refresh is enough.